When a survey result cannot be written, for example because one of the writeObject calls fails, the result file's output stream is never closed and its handle stays open. The file stream should be closed on every path, error or not, and the user should still see the same error dialog.

Right now the result-saving code opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the template name, title, demographics and responses. It then closes both streams by hand, but only at the end of the try block. If anything throws before those close calls, such as the ObjectOutputStream constructor or any writeObject, control jumps to the IOException handler that shows "Trouble with file" plus the filename. The FileOutputStream is left open until garbage collection. I can see this leak straight from the control flow.

I plan to declare the FileOutputStream as a try-with-resources resource and drop the explicit fos.close(). I keep oos.close() so the object stream's header and buffered data are flushed before the ThankYouDialog appears. Closing the oos also closes fos, and closing it a second time automatically is harmless. The catch block stays as it is, so failures still reach OkDialog. A test could make a write fail and check that the file handle is released and the error dialog path still runs.